The billing manager is very hard to read and maintain. Its logging goes through helpers with meaningless names (`u_2.d`, `u_2.e`, `u_2.f`, `nf0.e`/`f`, `f.e_2.b`/`e`, `u2.AppLogger.b`). The billing result type is just `c_2`, and the product list is built through `g4_2.x`. Nobody can tell at a glance what a call does. The rest of the app is moving to readable logging and type names, so billing should use them too, without any change in behaviour. The listener interface should also offer optional callbacks for free-trial availability and purchase history, so screens can react to both.

Today the billing manager does its work through names that say nothing. Every early-exit branch in the product-details query, in the connection setup and in the acknowledge path follows the same steps: it picks a result constant from `f_2`, or takes `client.i()` on timeout, wraps it with `f.e_2.b(code, op, result)` and hands that to `client.g`, which is typed as `nf0`. The disconnect path and the "connection already valid" path use a shorter form, `g.f(f.e_2.e(n))`. Plain text messages go through `u_2.d` or `u_2.e`, and the one exception case goes through `u_2.f` with the throwable. App-level messages go through `u2.AppLogger.b`. A reader has to guess that all of these are logging, and `c_2` gives no hint that it carries a response code in `a` and a debug message in `b`.

The need is readability rather than a defect. The same sequence repeats a dozen times, and opaque names make each copy harder to check. Other classes in the app still import `util.AppLogger` or `app.util.AppLogger` and are moving to `logging.AppLogger`. If billing is left on the old names, the codebase keeps two conventions side by side.

I will point each call at a readable equivalent and keep the arguments exactly as they are. `BillingEventLogger` becomes the type of `client.g` with a single `log` method. `BillingLogEntries.create` gets one overload for the code-only entry and one for the code, operation and result triple. `PlayBillingLog.log` covers the plain messages and `logWithCause` covers the exception. `FrozenList.copyOf` builds the product list, and `BillingResult` names the result type. I prefer these renamed entry points to inlining `android.util.Log` calls. Inlining would change what actually gets recorded, and the billing client's own logger `g` would no longer receive its entries. Every numeric code must move across unchanged: 12, 2/7, 25/7, 20/7, 6, 37/6, 38/6, the computed `errorCode` with 6, and 2/3, 26/3, 27/3, 25/3. The same goes for every message string and for the choice of result constant in each branch.

One thing needs a careful look. `u_2.d` and `u_2.e` both end up as one `log` call, and `nf0.e` and `nf0.f` both become `log`. I have to confirm that the underlying implementations keep whatever distinction those calls made, probably a log level or an entry kind. Otherwise messages that used to be errors could quietly become debug output. The overload on `create` has to pick the same builder that `e(n)` and `b(a, b, c)` picked before.

Renaming `c_2` to `BillingResult` affects more than this file. `i`, `j` and `logBillingResult` take it, and so do the implementors of the `t2` callback interfaces. `AcknowledgeListener.a` needs the new parameter type. `ProductDetailsQueryListener` needs it too, and should switch to `logging.AppLogger`. Any other class that overrides those callbacks still needs a look. In `BillingListener` I will add `onFreeTrialAvailable(Boolean)` and `onPurchaseHistory(List<Purchase>)` as default no-op methods, so existing implementors still compile without changes.

Tests should pin down that behaviour stays the same. With the shared Robolectric fixtures, starting the activity and waiting on the main looper should still deliver `onSkuDetailsAvailable` exactly as before. It should be true only when the response code is 0 and the list is non-empty. `hasSkuDetails` should still mirror whether `skuDetailsMap` is empty, and `disconnect2` should still leave `billingClient` null. A listener that overrides none of the new callbacks should build and run unchanged.